The background renderer pair currently plays the main clip's video instead of the background clips, even when background clips are supplied. The background track should come from the first background clip. When no background clips are given, it should fall back to the main clip.

Right now the second sample source, sampleSource2, is built from clipInfos.get(0).uri, the same URI the main pair reads. backgroundClipInfos is passed only to the renderer. So the background decoding path always pulls media from the main clip, and whatever the renderer does with backgroundClipInfos, the samples it gets come from the wrong file. The fix is to build sampleSource2 from backgroundClipInfos.get(0).uri. I considered requiring backgroundClipInfos to be non-empty, but callers may pass null or an empty list today. So I keep the old behavior as a fallback: I pick backgroundClipInfos when it is non-null and non-empty, and clipInfos otherwise.

clipInfos itself is still assumed to have a first element, as before. The comment above the source needs updating to describe the new choice.

A test should check three cases:
- with background clips present, sampleSource2 opens the first background URI;
- with null background clips, it opens the main URI;
- with an empty list, it also opens the main URI.